The recommend-room load callback still reads the list-style preference and the style-guide flag through the old `prefs` helpers and the `util.SharedPrefs` accessor. The rest of the recommend-room screen is moving to the `storage.KeyValueStore` accessor with the user-scoped key and preference helpers from `app.util3`. This callback should move to that same storage layer and key-building scheme so that both sides read the same stored values. The new-user grid default and the one-time guide behaviour should not change.

`RoomLoadCallback.onRoomsLoaded` reads `key_recommend_room_list_style` with `readPref(SharedPrefs.get(""), prefKey(...), -1)`. A result of -1 means the user has never picked a style, and a new user then gets grid once. Further down it checks `key_show_room_list_change_style_guide_flag` through `SharedPrefs.get("")` to decide whether to post the guide `TaskRunnable`. `TabRecommendRoomFragment` is moving its own read of the same style key to `KeyValueStore.getInstance("").getPreferenceValue(buildUserKey(...), default)`. If this callback kept the old path, the two could build the user-scoped key differently or read different stores. The fragment's `isGridStyle` and the callback's -1 check could then disagree, and the new-user grid default might fire again after `updateLayoutManager` has stored 1.

I'll follow the fragment's pattern exactly rather than keep a wrapper: `KeyValueStore.getInstance("")` with `getPreferenceValue(buildUserKey(...), -1)` for the style, and a plain `getBoolean` for the guide flag. I'll swap the imports to match. The -1 default and the 500 ms postDelayed stay as they are. The place where the guide flag gets set to true probably uses the same store, but that still needs a look. A test should check three things: a new user with no stored style gets grid once, a stored 1 or 0 is respected, and the guide runnable is only scheduled while the flag is false. Both classes should also resolve the same stored value.